In ExchangeFinder, hasRouteToTry() and isFailed() store their results in a local variable named just `z`. The name says nothing about what it holds, so readers have to trace the code to understand these methods. Give the locals meaningful names without changing any behavior.

Both methods take the connectionPool lock and put their answer in a boolean called `z`. In hasRouteToTry() it holds either true, when the current routeSelection still has a next route, or the result of routeSelector.hasNext(). The reuse path and its nextRoute side effect never touch it. In isFailed() it copies the `failed` field inside the synchronized block and returns it after the lock is released. The opaque name is the only problem, so I'll rename it to `hasRoute` in the first method and `failed` in the second.

I considered returning the expressions directly, which would make the locals unnecessary. I'm keeping them so this stays a pure rename with the same control flow and locking. The local `failed` shadows the field, but the field is always read as `this.failed`, so the read is unambiguous. Nothing else needs to change, and existing tests should pass unchanged.